In the grammar-learning TestingFragment, the answer-check methods (single choice, multiple choice, written and sentence-ordering) have parameter names that do not say what callers pass in. `rangeImage` sounds like a range, but it is the number of the person picture, used to build `fail_animate_N` and `person_N`. `rlResult` and `rlContent` do not match the question and answer layouts the caller passes, and they differ from the names the other learning fragments use. I want these parameters to have names that describe their contents. Behaviour must stay exactly as it is.

Each of the four check methods in this fragment takes a picture number called `rangeImage`. When an answer is wrong, the method uses it to look up `"fail_animate_" + rangeImage` in mipmap and play that GIF on `imgPerson`. When the countdown ends, it restores `"person_" + rangeImage`. A comment in `checkChoiceAnswer` already explains this with the example 3. The value is the index of the randomly picked person, not a range. Calling it `imageRandom` says what it is. It also puts it next to `personRandom`, which the pronunciation TestingFragment uses for the same idea.

The layout parameters cause similar confusion. `checkChoiceAnswer` receives two single layouts named `rlResult` and `rlContent`. The pronunciation fragment's `checkChoiceAnswer` now calls the matching pair `rlQuestion` and `rlAnswer`, so I am using the same names here. In the multiple-choice, write and sort methods, the second single layout is `rlContent`, and I am renaming it to `rlQuestion`. Their `rlResult`, `rlWrite` and `rlSortAnswer` parameters keep their names. The other fragments are getting the same kind of cleanup: `rlTitle` becomes `rlCheck` in the pronunciation ExerciseFragment, and `distance` becomes `fragmentType` in TestingListeningFragment. The point is one vocabulary across the learning modules, not a behaviour change.

I am renaming the parameters rather than adding wrapper methods or new overloads. Java passes arguments by position, so callers compile and behave the same whether or not I touch them. An overload would only add a second signature that does the same thing. I am also not changing parameter order or types. The single-choice javadoc relies on the rule that `tvChoice` must be one of `listTvAnswer`, compared by reference, and that rule is unaffected.

Within each method I am renaming every read of `rangeImage`: the fail lookup and the `person_` restore inside the `onFinish` of each countdown. I am also updating the comment example to the new name. I don't plan to change how any of the four methods use their layout parameters. Before relying on that, I still need to check each method body for a read of `rlResult`, `rlContent` or `rangeImage` outside the spots I expect. A stray one would fail to compile, which at least makes it visible.

The subtler risk is shadowing. If the fragment or `GrammarLearningBaseFragment` declares a field named `imageRandom`, `rlQuestion` or `rlAnswer`, and a method body refers to that field, the new parameter would silently capture the reference and change which view or number is used. I need to search the class and its base for those names before renaming. The anonymous countdown classes read the parameter from an enclosing scope. Since that already works with `rangeImage`, the parameter is effectively final, and the rename does not change that.

A test should pin the visible behaviour. For a wrong answer with picture number 3, `imgPerson` should get the `fail_animate_3` resource and then `person_3` after the timer, in each of the four methods. For a correct single-choice answer, `tvCheckAnswer` should still get the green background and text colour. It is also worth confirming that the activities and adapters calling these methods still pass the same arguments in the same positions.